The AI auto-match job breaks when a term or column name is made up only of underscores and/or spaces, or is empty. Once those characters are stripped, the name is empty and the similarity code throws instead of scoring it. Such names should simply get a zero match rate, and the job should carry on.

Also, the "finished successfully" execution message is written after a group's configurations are processed. Any message recorded during that processing should be kept, not overwritten by the success text.

In calculateLongestCommonSequence, both names are uppercased and have underscores and spaces removed. The comment there warns that both must keep at least one character, because a later charAt(0) throws on an empty string. Nothing enforces that, so a name like "___" or " " fails there. The fix is to return the initial 0.0 rate right after stripping when either string is empty. I think an empty name meaning "no similarity" is the right meaning, and it is better than trying to pick out such names at every call site. The comment changes to say the rate is 0 in that case.

The distance method further down has the same problem. Its guard, !column.contains(" "), is always true once spaces are stripped, so column.substring(0, column.length() - 1) runs even when the column is empty, with an end index of -1. I add !column.isEmpty() to that condition and fix both comments to match. When the column is empty, the truncated-name comparison is skipped and the distances list keeps only what was added before the block.

In the execute flow, the JOB_EXE_MSG success text is set after the loop over currentConfigs. Anything that processEachTermAssociation or processEachConfiguration might put in jobConfigParams during the loop is overwritten. I still need to check whether those methods write that key. Setting the success message before the loop lets later writes take precedence. The message stays unchanged when sourceObjects is empty.

Tests should check that names which strip to empty give 0.0 from calculateLongestCommonSequence in both argument orders. They should also check that the distance method does not throw for an empty column, and that normal names such as "CUSTNAME" still score as before.